In the device settings view model, the daylight saving time switch is exposed under opaque names, toggleElevenLiveData and setToggleEleven. Nothing in the names says what they control, so the settings screen and the data reader are hard to follow. Rename them so they plainly mean daylight saving time.

Right now DeviceSettingViewModel holds the daylight saving state in toggleElevenLiveData. setToggleEleven flips it through updateToggle, builds DevUpdateData with daylightSavingTime, and shows a success or failure toast. The names are unclear. The activity even carries a comment warning that the row calls setToggleEleven rather than a method named after its LiveData. That comment only exists to make up for bad naming. I'll rename the LiveData to daylightSavingTimeLiveData and the method to toggleDaylightSavingTime. "toggle" fits because the method flips the current value rather than taking one. Behaviour stays exactly the same.

The callers must change in the same step, or the build breaks. The activity observes the LiveData and calls the method from sivDaylightSavingTime, and its comment gets trimmed. The read coroutine posts the value it gets from data.daylightSavingTime. I should also search for other references, such as subclasses of this open class or tests. There is no new logic to test. A compile and a quick check that the switch still shows, hides and updates are enough.